After signing out of NXNet, signing in again in the same run as a different member does not work properly. A second login, as another account, should succeed and report that member's own user info, not the previous member's. Switching accounts without restarting matters to users.

Today the login test signs in once as "net-1"/"Nina", signs out, and checks that the error code is 0 and that the NXNetSessionManager session has no access token. Nothing checks that a later sign-in in the same run works. The logout probably leaves state behind somewhere in the other files that blocks a second login or hands back the first member's cached profile. That state still needs a look and a fix before the new assertions can pass. I'll split the test helper into signIn(id, name) and keep the no-argument signIn() as a wrapper for "net-1"/"Nina", so existing tests keep their current behaviour.

After logout, the test should sign in as "net-2"/"Noor". It should check that the last request tag equals NXToyRequestType.LoginWithNXNet's code, then call getUserInfo and check that npsnUserInfo.name is "Noor". Checking the name is what catches a stale profile. Checking the tag alone would only show that a login request happened.